The settings tests carry their own copies of helpers that other launch tests also need: the signed-in app handle, opening the Profile tab, and clicking a button inside a dialog window. Every test class also repeats the same application setup. Worse, SettingsTest signs in three separate times in one JVM, and after a few sign-ins the next app can stay on its splash. I want the settings, developer-options and logout tests to use the helpers shared across the launch tests, and each class to sign in only once, so the suite stays reliable and short.

SettingsTest has three tests. One checks the Profile rows, one checks that "Hide spam" is kept on the device and on the server, and one checks that Support opens the Intercom messenger. Each test signs in with its own AppDriver. The class comment already says that after a few sign-ins in one JVM the next app stays on its splash, and that the cause is not found. That is why developer options and logout were moved into classes of their own. The main class still signs in three times, though. I can't fix the splash itself here, so the sound fix is to sign in once per class. I'll merge the three checks into one test, profileRowsHideSpamKeptAndChatSupport, and reword the comment to say that each class signs in once.

Merging the tests costs some isolation. If the rows check fails, the hide-spam and Support checks never run. The order also matters. The click on Hide spam and the server wait come first. After them comes the Support click, checked against a messenger count taken just before it, so earlier steps don't skew it. The old Support test waited for "Support" to appear. The merged test relies on openProfile waiting for "Log out". I think that is enough because the w400dp-h3000dp qualifier stays, so the whole settings list is laid out at once and Support is already in the tree. The @After reset of StandInWallet.address stays on every class.

The file's private helpers duplicate work that the shared driver code now does. The file defines an app getter over RuntimeEnvironment, and I'll drop it in favour of the shared internal app. openProfile was an AppDriver plus signInToHome plus a click and a wait on "Log out". It becomes startSignedIn() with openTab("Profile", "Log out"). ClaimUsernameTest uses the same pattern with "Create account", so openTab probably takes the tab text and a text to wait for. I'll also remove the private clickInDialog and composeRoot. Together they found the latest ShadowDialog window, located its compose root, walked the semantics tree, climbed to the nearest OnClick, invoked it and idled the main looper. The logout test will call driver.clickInDialog instead, so that behaviour has to live on AppDriver. It can use the shared nodesOf walker and SemanticsNode.texts rather than its own walk. After that, Looper, View, ViewGroup, ViewRootForTest, the semantics imports, ShadowDialog, shadowOf and FloorApplication are unused here and go.

Every class here also drops application = LocalFloorApplication::class and keeps only the qualifiers. The other launch tests do the same. This only works if the local application is still the default for these tests, probably through a project-wide Robolectric setting. That still needs a look, because otherwise the tests would quietly start the real FloorApplication against the real backend.

Some things don't change. SettingsDevOptionsTest and SettingsLogoutTest stay in their own classes, so each still gets its own JVM, and each still signs in once through openProfile. The logout flow is the same: click "Log out", confirm in the dialog, then wait for "Get started".

In the tests, the merged test should pin down three things. First, all of the expected rows are shown: "jalla.eth", "0x9f8e…5432", "Add wallet", "Privacy mode", "Hide spam", "Display total value" and "Developer options". Second, after the click, the server settings for the install id report isHidingLikelySpam false, and the datastore's "hide-spam" entry is false. Third, the Support click adds exactly one messenger request. The logout test should still end on the onboarding landing after the click in the dialog.